The scrollable list screen still sits on the old canvas base, while the other canvas screens have moved to a shared full-screen shell that draws the header band, title, icon, header navigation key and soft keys. The list should use that same shell, so its header, soft keys and orientation handling look and behave like every other screen, and it should still compile against the shell's names.

ListView extends BaseCanvas today. It asks isLandscapeMode() to decide whether a tap belongs to the exit area: in landscape, a press below headerHeight and right of getWidth(); in portrait, a press below headerHeight plus getHeight(). It reads metrics.lineHeight as the row text height when laying out rows. The new shell, BaseScreen, already carries display, parent, resources, a BitmapFont named metrics, headerHeight, exitVisible and keyboardVisible, and TextListCanvas is already on it. So I re-parent ListView onto BaseScreen rather than keeping the two bases side by side.

After the switch, the orientation check becomes isLandscape(), and the row text height comes from the font's glyphHeight, the field the shell's own header uses to centre text. I still need to confirm that isLandscape() reports the same orientation the old call did. getWidth() and getHeight() now report the content area, so the exit-area bounds still need a look. Other ListView subclasses may also use old field names and need the same renames. A test should cover exit taps in both orientations, normal row taps, and check that row text stays vertically centred.